The validation helpers and the grouping routine in DecimalStrings are hard to read. The validators hold their parsed number in a local named `temp`. The grouping routine juggles `temp`, `temp2` and `restOfNumber`, and none of these says what it holds. The sign checks also build a fresh zero from a string on every call. I want this code tidied so each local says what it contains and the sign comparisons use the standard zero constants. Behaviour must not change: every validator must accept and reject exactly the same inputs, and grouping must produce identical strings.

The validators all follow the same shape. They strip grouping, reject anything longer than 200 characters, parse with BigDecimal or BigInteger, and return false when signum() is 0. Two of them also return false when the value compares below zero. The parsed value sits in a local called `temp`, and the below-zero check builds `new BigInteger("0")` or `new BigDecimal("0")` each time. That is noise. I'll rename the local to `value` and compare against BigInteger.ZERO and BigDecimal.ZERO. Those compare equal to the string-built zeros, so the result of compareTo cannot change.

The grouping routine splits the string into single characters and collects the integer digits into `digits`. It copies them into a second list, then walks back through the positions and inserts the group separator every three digits. The existing comment describes "1234567" becoming "1,234,567". Finally it concatenates the pieces, appends the decimals and puts the sign in front when negative. The names `temp`, `temp2` and `restOfNumber` hide all of this. I'll use `characters` for the split array, `groupedDigits` for the list that receives the separators, and `result` for the built string. `restOfNumber` is the misleading one: it ends up holding the whole output, sign included.

The code suggests bigger cleanups, such as collapsing each `if signum()==0 return false else return true` into a single expression, building the output with a StringBuilder, or merging the near-duplicate validators. I'm leaving those alone. This change should be a pure rename plus the constant swap, easy to review as behaviour-preserving. Restructuring the control flow would make the review harder and risks subtle differences.

Edge cases stay where they are, because only names and the zero constants change. That covers the 200-character cutoff, inputs that parse to zero (including forms like "0.00" for BigDecimal, where signum() is 0), negative inputs in the positive-only validators, and the empty leading element that split("") may produce on older Java versions. All the renamed locals are method-scoped, so nothing elsewhere references them and no other code needs updating. Tests should pin current behaviour. Each validator should be checked on zero, on negative and positive values, and on a string over 200 characters. The grouping routine should be checked on "1234567", on a negative number with decimals, and on numbers with fewer than four integer digits, so that any accidental change shows up.